Two helpers in the lease tests wait on conditions that do not reflect what the app is doing. One returns the place-selection screen as soon as it opens, and the other checks a text condition that passes on every row except the second. Both should wait until the app's loading dialog has closed, so later steps run against fully loaded data and the tests stop being flaky.

After "next lease" is tapped from the success screen, the helper follows to the place activity and then calls AppDriver.waitFor(() -> true). That returns at once, so the screen comes back while its request is probably still running behind a progress dialog. In the row-selection loop, each row is clicked and the popup is submitted. The wait condition then holds as soon as the third name text is no longer "Select a location", or whenever the row is not rlt2. For rlt1 and rlt3 it does not wait at all. Those text checks stand in for "the data has arrived" without really measuring it.

The signal that fits better is the loading dialog going away. I plan to wait on !ShadowDialog.getLatestDialog().isShowing() in both places, which needs the ShadowDialog import. One risk is that getLatestDialog() may return null if no dialog has been shown by then, which would throw. I need to check that these screens always show a dialog while loading. The tests should show that conform and the later steps only run once each load has finished.